The reminder broadcast receiver no longer fits how the shared settings object and the app-wide observable are now accessed, as the rest of the app moves away from central application state. Reminders must keep working as before. Each fired reminder gets its own notification ID and its own tap and dismiss intents, the stored ID moves forward afterwards, and open screens are told a notification was set.

Today `ReminderAction` treats `configs.notifyID` as a plain property. It reads it as the request code for the content `PendingIntent.getActivity`, again for the delete intent that targets `NotifyClearAction`, and again for `nmanager.notify`. It then writes `configs.notifyID + 1` back. Finally it reaches the observable through `ObservableData.instance`. The surrounding code is being reworked toward explicit static accessors, like the `getInstance()` that `MainApplication` exposes. `Configs` and `ObservableData` probably follow that pattern now, so the property-style access here should switch to their getter and setter and to `ObservableData.getInstance()`. I still need to confirm their exact signatures.

I am keeping the logic exactly as it is and only changing how it is accessed. The same ID must serve as the request code for both pending intents and as the notification ID, or `FLAG_UPDATE_CURRENT` would overwrite another reminder's intents. Nothing changes the stored ID between those reads, so calling the getter three times gives one value. Caching it in a local would be tidier, but a mechanical swap keeps the edit small. The increment still has to happen after `notify`. A test should fire two reminders and check that they get distinct notification IDs and distinct pending intents. It should also check that the observable receives the extras with `SetNotification` set to true.